The Camipro code is full of explicit casts that the compiler does not need. One is the cast on the result of worker.methodCall in the transfer fragment. Others are the Function casts on the lambdas in the worker. They clutter the code and hide the real types. They should be dropped without changing any behaviour.

Right now CamiproTransferFragment casts the value returned by worker.methodCall(CamiproServiceClient.GetCamiproAccountCall.class, camiproAccountRequest) to ObservableThriftCall<CamiproAccountReply>. That cast is only needed if methodCall returns a raw or wider type. Elsewhere in the same effort, the worker's calls to setKeepInCacheCondition, setUseCachedObjectCondition and setCheckAuthError lose their (Function<..., Boolean>) casts, along with the Function and File imports. So I'm relying on those setters and methodCall having generic signatures the compiler can infer from. If methodCall's signature doesn't infer the reply type from the call class or the assignment target, I'll have to fix it there rather than keep the cast. Casting hides mistakes that inference would catch.

This should change nothing at run time. The same call object is used, and the observer stays typed on CamiproAccountReply. Any other callers of methodCall in the plugin that still cast should probably get the same cleanup. The real test is that the project compiles with no unchecked warnings. A quick run of the balance fetch before a transfer would confirm nothing broke.